The message list's result handling has become cluttered with extra guards and vague comments, and sibling screens have the same clutter. The wanted outcome is simpler, more readable result handling whose comments say exactly what each detail screen does and does not send back.

In `onActivityResult`, the `INTENT_MSG_DETAIL` branch marks a message read only when:
- the result code is 6, 7 or 9,
- `data` is non-null,
- the `isread` extra is true.

The comment above it already says the detail screen returns 6/7/9 together with `tid` and `isread` only when loading succeeds. So I want to drop the `data != null` clause and rely on that contract: a 6/7/9 result always carries an Intent. The comment on `INTENT_COUPON` is also vague. The coupon detail may return a result, but not a read flag; it is simply treated as read on return. I am rewording it to say exactly that.

The coupon branch itself, keyed on `couponTid`, stays untouched. Sibling screens get the same tidy-up. The friend picker and avatar picker drop their null checks, and `PersonalMessageActivity` turns its unused `account` field into a local in `prepareData`.

Dropping the guards means any caller that returns one of these codes without an Intent would now hit `data.getBooleanExtra` or `data.getStringExtra` on null. The same applies to the avatar picker: `data.getData()` would be called on null, and `uploadAvatar` would get null whenever `data.getData()` returns null. I still need to check every `setResult` path in the detail activities and the pickers, including the system gallery returning no data.

A test should pin down three things:
- a 6/7/9 result with `isread` true calls `setRead` with the returned `tid`;
- `isread` false leaves the message unread;
- each detail screen, when it returns 6/7/9, supplies an Intent.